The media grid's thumbnail code calls its image loader through an unclear class name and single-letter methods, and it reads media items without a type cast. It probably doesn't build against the image library the app depends on, and nobody can tell what it does. Thumbnails should load through the library's normal, readable calls, and the file should compile again.

Right now, when a grid cell's tag is empty or doesn't match the item's id (compared ignoring case), the code calls `ad.a(context).a(url + "?size=qm")`, then `.c().a().d()`, and finally `.a(imageView)`. After that it stores the id as the view's tag. In the scroll handler, `items.get(mediaIndex)` is assigned straight to a `Media`. That probably means `items` has no element type, so the assignment won't compile. I'll add an explicit `(Media)` cast. Using the typed element there would be cleaner, but it means changing the list's declaration, which is shared with `PagedListFragment`, and that still needs a look.

For the loader I'll use `Picasso.with(context).load(...)` with `centerCrop`, `fit`, `noFade` and `into`, and import `com.squareup.picasso.Picasso`. This matches how `MediaFragment` is being moved to `fit().centerCrop()` and `onSuccess`/`onError` in the same pass. The URL suffix and the tag-skip logic stay as they are, so repeated binds still skip reloading. `fit()` waits for the view to be measured, which suits grid cells. A test should confirm that a new id triggers one load with the `?size=qm` URL and sets the tag, and that a matching tag causes no load.